The save feature and the "set as" buttons on the sound board have no automated coverage. Saving a sound should copy its raw file to "Sound Board Sounds/<name>.mp3" in external storage and register it with the media store exactly once, even when saved repeatedly. The entry should be titled with the sound's name and marked as ringtone, notification and alarm, and a dialog titled with that name should appear. Each of the three buttons should make the most recently saved sound the matching system default, show its toast, and close the dialog. Tests under Robolectric should pin all of this down so regressions are caught.

The activity tests cover playback and the ad counter. Nothing covers the path a user takes to keep a sound: saving it, which shows a dialog, and picking ringtone, notification or alarm in that dialog. That path writes to the file system, the media content provider and system settings. A regression there is easy to miss by hand, because it only shows up once the phone actually rings.

The main obstacle is that Robolectric has no media provider. Any query or insert against MediaStore.Audio.Media would have no provider behind it. The Start.host() setup already fills in what Robolectric lacks for playback, using ShadowMediaPlayer's media info provider. It is the natural place to also register a MediaProvider under the "media" authority with Robolectric.setupContentProvider. I am not mocking the content resolver inside each test: registering a provider lets the activity's real insert and query calls run and lets the tests read back what was written. I'll update the host comment so it names the media provider as well.

For the save test, I save sound 2 twice and then check three things. First, the file at the expected external path must match the raw resource byte for byte. Second, a query on the content URI for that path must return exactly one row, which pins down that a repeat save does not leave a duplicate row. Third, that row's _data must be the absolute path and its title must be Imena.ImenaZvukova[1], since sound n maps to index n - 1. The three flags is_ringtone, is_notification and is_alarm must sum to 3, which means all three are set. The latest dialog must be showing, and its title must be the sound's name. A small saved(n) helper builds the expected File so both tests agree on the folder and the naming.

The second test covers the three buttons in one loop over parallel arrays: button ids, RingtoneManager types, and the expected toast texts "Ringtone set", "Notification sound set" and "Alarm sound set". In each pass I save sound 1 and then sound 4, and click the button in the latest dialog. I then look up sound 4's row id by _data, build the URI by appending that id to the table URI, and compare it with getActualDefaultRingtoneUri for the matching type. Saving two different sounds first is the edge case I care about. The buttons must act on the sound just saved, not an earlier one, so the test would fail if the dialog kept a stale URI. Repeating the saves on every pass also exercises the no-duplicate rule again under a lookup by path. The toast text and the closed dialog are checked on every pass.

Both tests rely on a save(n) helper that triggers the save action for sound n the way a user would. I still need to check whether that helper exists alongside the row-tap helper or has to be written. Whatever it does should go through the real UI path, not call internals. The new imports are mostly standard Android and Robolectric types: ShadowDialog, ShadowToast, Cursor, RingtoneManager, MediaStore, Environment and java.nio Files. The MediaProvider class used by the setup probably has to be supplied to the test sources, and I need to confirm where it lives.

What the tests must pin down is the observable contract. That means the file contents and location, one media row per saved sound with the right path, title and flags, a dialog titled with the sound name, and each button setting the system default to the latest saved sound's content URI, with the right toast and a dismissed dialog.